The browse list destination is built in two places: once inline in the `BrowseScreen` nav graph, and again inside the `BrowseComposablesLambda4` content class. Both read the `BrowseList` route from the back stack entry and pass the same arguments to `BrowseListScreen`, including the query, coordinates, date filter, and a change-location action that pops back to home. Because the copies are maintained separately, any fix to one can silently miss the other. Wanted: a single shared definition of what the list destination shows, with both call sites producing identical behaviour.

Right now the `composable<BrowseNavDestination.BrowseList>` block in `BrowseScreen` calls `toRoute` on the back stack entry. It builds a `BrowseListQuery` from the tag (defaulting to empty), taxonomy IDs, genre IDs and `requiresLogin`. It uses `resourcePath` as the location key, falling back to `title`, and converts `dateFilter` together with its start and end millis. It then hands all of this to `BrowseListScreen`, with `popBackStack` as the change-location handler. `BrowseComposablesLambda4` repeats that body almost word for word, using `entry`, `navController`, and `onBrowsePageEvent` cast to `(Boolean) -> Unit`. The duplication is the whole problem: two hand-kept copies of the route-to-screen mapping.

I'll pull the body out of the nav graph into an `internal` composable in this file, `BrowseListDestination`. It takes the back stack entry, the nav controller, the list effects and the preference-sync callback. Both sites then call it. I'm choosing this over keeping the class as the canonical home because the nav graph is where the route is declared. A plain function next to it is simpler to share than a class whose constructor carries unrelated dependencies. It has to be `internal` rather than private so the other class can reach it. That assumes the class sits in the same module, which seems likely given it already uses `BrowseNavDestination` unqualified. I need `NavBackStackEntry` imported here. The other file drops its `toRoute` and `BrowseListQuery` imports, and its doc comment should point to the shared function.

The unchecked cast of `onBrowsePageEvent` stays at the class's call site. Behaviour should be unchanged. A test should render the destination from a `BrowseList` route and pin down a few things. With a null `resourcePath` the title is used as the key. A null tag becomes an empty string. The date filter bounds reach the screen intact. Clicking change location pops the back stack.